When I collect a fee and submit the form, the receipt is sent and stored, but the add-fee screen never reacts. It doesn't close on success, and if the server refuses the fee, nothing is shown to the user. A successful submit should close the screen, and a refusal should appear on the form's message line so the user knows what went wrong.

Right now FeeCollectionSender.send builds the result flow from upsertFeeReceipt and feeInstallment and then collects it with an empty lambda, so every emitted state is dropped. The doc comment gives the reason: the emitted states were deliberately not written into the form state because AddFeeUiState was taken to have no message field. So the user gets no feedback either way. The surrounding code already routes results through ActionHandler, using one kind per screen state (11 for the loading screen, 13 for forgot password). I'll collect with ActionHandler kind 10 bound to the AddFeeViewModel instead of hand-writing a collector here, so success and failure get the same treatment as the other screens.

ActionHandler's kind 10 branch probably still needs checking, along with AddFeeUiState's message support. On success it should trigger the view model's close, which the ADD_FEE route passes to FeeForm.showFeeForm as onClose. On a refusal it should write the server's message. A test should submit against a success response and assert the screen closes. It should also submit against a refusal and assert the message line shows the server text while the form stays open.